On the digital-person make screen, returning from the function-test step should take the stored test video, grab its first frame and save it as an image for the next step. Today that result is not handled. It is routed to the generic fallback, which expects a PowerPoint config fragment, so the screen gets no frame. It may also fail when it tries to treat the activity as that fragment. The wanted behaviour: the stored video's first frame is saved, or the user sees the existing "请初始化口播视频调试" toast when no test video is set up yet.

Right now the result-callback switch handles its listed tags. Anything else falls to default, which casts the target to PowerPointConfigFragment and the payload to an ActivityResult. The handling for tag 12 exists, but only inside a commented-out block of another dispatcher class whose switch is on a constant 0. That block can never run. So when DallaVoMakeActivity registers this callback with tag 12, the result goes to the default branch. There it probably fails on the cast, and at best does nothing useful. The logic itself looks sound. It is just parked in the wrong place.

My fix is to move that case into the live switch of this dispatcher as a real case 12, and delete the dead copy from the other file so there aren't two versions to keep in sync. I prefer this to adding a new dispatch path in the activity. The activity already expects this dispatcher and tag, and the other cases here follow the same pattern of casting target and payload per tag. The case needs imports that aren't here yet: Bitmap, DallaVoMakeActivity, UserManage, VideoManager, File and Objects. TextUtils, Toast and FileUtils are already in use in this file.

The behaviour to keep intact: showLoading runs first. If UserManage.getUserBean().dallaVoFuncTestCharVideoPath is empty, it shows the toast and returns early. Otherwise VideoManager extracts the first frame. The target path is the "ai_person" quatetor dir plus "img_func_test.png". saveBitmapPngAsync runs only when the frame is non-null, with the androidx.camera.lifecycle.c_2 callback built from the video path, 4 and the activity; what that callback does is unclear and I'll keep it as is. After that, hideLoading runs. When no frame comes back, nothing is written and loading is still hidden. The Objects.toString call has no effect, and the ActivityResult payload is cast but unused; I'm carrying both over unchanged.

A test should dispatch tag 12 with a DallaVoMakeActivity target and pin down three cases. With an empty stored path, the toast appears and no frame extraction happens. With a valid path and a non-null frame, saveBitmapPngAsync is called with the expected image path. With a null frame, no save happens but hideLoading is still called. Tag 21 and the default branch should behave exactly as before.